The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the cast and behave exactly as they do now.

In `WlibraryActivity`, `setupTitleBar` casts the title bar text lookup to `TextView`, and the setup code casts the `library_list` lookup to `RecyclerView`. `findViewById` is generic in its return type, probably given the SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the other activities and view holders. I'm removing the casts everywhere at once rather than adding lint suppressions, so the codebase stays consistent.

Behaviour should not change. If a view id ever mapped to an unexpected type, the failure would still be a `ClassCastException` at the assignment, just raised through the inferred cast. Plain `View` lookups such as `title_bar_arrow` already have no cast and stay as they are. No new tests are needed beyond the build compiling cleanly and the existing screens still inflating and binding their views.